DefaultRelationshipFactory fails when OID tracking is enabled but no caching service is available: fetching relationships dereferences a null cachingService. Separately, concurrent updates to the shared OID maps can race and corrupt or lose entries. Both paths should stay correct under these conditions.

In the relationship lookup path, the code checks only shouldTrackOIDs() before calling cachingService.getRelationships(relationshipType, sourceType, targetType). If tracking is on but the caching service was never set, that call throws a NullPointerException. Adding a cachingService != null check means the lookup is skipped when there is no cache. I still need to confirm that the fallback behavior for that case is what callers expect.

The OID map update method uses putIfAbsent followed by get on add. On remove, it drops the outer key when the inner map becomes empty. Each step is atomic on its own, but the sequence is not. A remover can delete the key while an adder is inserting into the inner map, which loses the new entry. Wrapping the whole add/remove body in synchronized (oidMap) makes the sequence atomic per map, and it is simpler than reworking the logic with compute-style operations.

Tests should cover two cases. First, tracking enabled with a null caching service must not throw. Second, concurrent adds and removes on the same key must end with the expected contents.